Tapping an area in the edit drag view picks the wrong one, or misses it, when that area is rotated. The hit test compares against the area's unrotated rectangle. Touches should select an area based on where it actually appears on screen, at whatever angle it has.

Right now the loop over mOtherAreaList takes the touch point, already passed through unRotate, and checks it against each area's normalized RectF scaled into mShowRect. Each AreaInfo also carries its own angle from getAngle(), and that angle is ignored. So for a rotated area the hit box is the axis-aligned rectangle rather than the drawn, rotated one. Corners of the drawn shape don't respond, and empty space near it does.

The fix is to rotate the point by the negative of each area's angle before the containment test. That brings the point into the area's own unrotated frame, where the plain rectangle bounds are correct. I reuse mMatrix with setRotate around mShowRect's center and mapPoints, which is cheaper than building a rotated path and region for each area. I pivot on mShowRect's center, not the area's center. I still need to confirm that the drawing code rotates areas about that same pivot, otherwise hits will be offset. mMatrix is probably shared with other code, so I should check that nothing relies on its state after this call. A test should tap inside a rotated area's corner and just outside its unrotated bounds and check which index comes back.